The balance history cache no longer fits the rest of the history code. The shared history cache contract now loads and saves generic history items, with optional parameters. The balance history models and their stored form have renamed fields, and JSON is now handled by kotlinx.serialization. Because of this, the balance history repository cannot be plugged into the balance store like the other histories. I want it to plug in and to cache balance history through the shared contract. Every kind of entry must survive a save followed by a load unchanged, so that cached rows stay readable.

Today the repository takes a custom JsonCodec and implements an older HistoryCache. That cache has loadHistory and saveHistory, both typed directly on BalanceHistoryItemModel and both taking a non-null HistoryCacheParametersModel. Loading runs BalanceHistoryListQuery through database.runWithRetry with the shared historyFlow. Saving maps each subtype to a BalanceHistoryDatabaseModel, using the old field names: event for the type code, money, days and originCreated. It then writes the list through ReplaceGroupListUpdate. The parameters model is ignored in both directions, and the whole table is read or replaced regardless.

This breaks because the surrounding code has moved on. The HistoryCache under app.historycache exposes load and save over HistoryModel, and its parameters model is nullable. The item models now expose balanceChange, daysChange and created, where created holds the raw epoch milliseconds. The database model stores the code as type. Json is now kotlinx's Json, and the list query needs it from the repository through a shared owner interface. So I keep the mapping logic exactly as it is and move it onto the new names, and the repository overrides json to satisfy DatabaseJsonOwner.

One option is to make HistoryCache generic over the item type so this class stays strongly typed. I am not taking it, because HistoryCache is a shared contract and this repository only has to fit it. So save narrows each incoming HistoryModel to BalanceHistoryItemModel. If anything else reaches it, the cast fails loudly, which is what I want: only the balance store should call this. For the same contract, load casts the result of runWithRetry to List<HistoryModel>. I probably need that unchecked cast because runWithRetry's result type is not the list type here. ReplaceGroupListUpdate is a Java SuspendLambda. Its constructor takes an ArrayList, the owning repository and a Continuation, so I copy the mapped list into an ArrayList and pass null for the continuation. I also cast the lambda to suspend (CoreDatabaseQueries) -> Any, and I pass runWithRetry's arguments by position rather than by name.

The constraints that matter are the ones the query enforces with !!. Replenishments must carry balanceChange. Write-offs must carry fullName and balanceChange. ADVERTISING_DISABLE must carry daysChange, and ADVERTISING_ENABLED needs none of these. The query now treats photo as optional, which is fine, because save still writes item.photo for write-offs. The id comes from id on some classes and itemId on others. I must keep that split, or ids collide or go missing. created has to be the raw millisecond value and not the formatted time text. Otherwise the reload, which converts to the device's current time zone, computes the wrong day. Each BalanceHistoryType.value written here must match one of the codes the query matches ("r_p", "a_d" and so on). If it does not, loading throws the "Unexpected BalanceHistoryTypeDatabaseModel.value" error.

Other code moves with this. BalanceHistoryListQuery switches to decodeFromString and reads item.type. CoreDatabaseQueries gains selectBalanceHistoryList, ordered by created descending. ReplaceGroupListUpdate has to use the standard kotlin coroutine types and the database's transaction. The remote BalanceHistoryRepository starts acting as a paging source for the store. Whatever wires the store to this repository still needs a look, to confirm it now calls load and save.

A test should save one item of every subtype and load it back with a null parameters model. It should assert that id, balanceChange, daysChange, fullName, photo and raw created all come back unchanged, and that the results are ordered newest first. It should also cover a write-off with a null photo, and confirm that ADVERTISING_DISABLE keeps its daysChange while ADVERTISING_ENABLED stores neither balanceChange nor daysChange.